Java code such as ResultConsumer cannot use PublicationDetailsFragment cleanly. It reaches for a companion through a static `factory` name that the Kotlin class does not provide, and it has no field access to the fragment's "more" popup menu while that menu is open. Both should work from Java so the Java callers compile and behave correctly.

Today PublicationDetailsFragment declares `companion object Factory` holding `create(args)`, and keeps `moreButton` as a `@JvmField`. Nothing on the fragment refers to the popup that the more button opens. From Java the companion is reachable only through the generated static named after the companion, so a Java reference to `PublicationDetailsFragment.factory` has nothing to resolve to. ResultConsumer's refresh branch uses exactly that reference. Its declared type is the nested `Companion`, but the companion is named `Factory`, so that type needs correcting to `PublicationDetailsFragment.Factory` as well.

I am not renaming the companion. Kotlin callers already use `Factory` and `create`. Instead I add a `@JvmField val factory: Factory = this` inside the companion, which gives Java a static field pointing at the companion itself. For the menu I add a nullable `@JvmField var popupMenu: app.ui.ListPopup?`, documented as set only while the menu is shown. That matches the field style of `moreButton`. Whatever shows and dismisses the menu still needs a look so the field is assigned and cleared. A test should check that `factory` is the same object as the companion and that `create(null)` still yields a fragment.